The test bench can reach a screen only through the launcher's "more" sheet. It cannot bring up the launcher on its own and then start a screen some other way, such as the project dispatcher. Tests like the Hunan export/import/submit flow need a launcher that behaves as on a phone, with shared storage, the app's package for its uid, and the permissions the user would grant. Its start-up screens should already be passed, so that the next started activity a test reads is the one it caused. Without this, each test would repeat the setup or read the wrong intent.

At the moment, `moreSheet` does everything inside one method. It adds an external storage dir, sets the packages for our uid, builds `MainActivity`, idles the main looper, advances the clock by two seconds, opens the more sheet and taps the tile. Only after the tap does it drain the started-activity queue, keeping the last intent while `peekNextStartedActivity` is non-null. That is its only way to skip whatever the launcher started during startup. Nothing else can reuse the launcher setup, and permissions are never granted, so any permission prompt or denial path probably changes what the launcher starts.

I want to split out a public `launcher()` that does the phone setup, builds and idles the activity, and then drains every started intent before returning the activity. I will also grant the requested permissions, read from the package's `PackageInfo` with `GET_PERMISSIONS`, because that is what a user would grant when asked. Draining inside `launcher()` is cleaner than the old keep-the-last loop. The caller's first `getNextStartedActivity` then belongs to the caller's own action, which is exactly what the new Hunan test relies on after `ProjectBaseActivity.DispatchProjectActivity(home)`.

`moreSheet` becomes `launcher()` followed by the clock advance, the tile tap, and one `getNextStartedActivity`. It now throws `Exception` because `getPackageInfo` can throw, so callers' signatures need a look. If a tile starts two activities, the new version returns the first rather than the last, and I should check that no existing test depended on the last. A test should pin down that after `launcher()` no intent is left pending, and that dispatching from it yields the HunanMain intent.